The post-composing activity and several helpers use variable names that mislead readers. In BBSStartPostActivity, a field called simply `view` holds the emoji/face chooser panel, and a local called `imgNames` holds only the first image's file name, not several names. Related helpers call a root View `context` even though it is not a Context, and one dialog click-binding method is just named `p`. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BBSStartPostActivity the field `view` is assigned from `findViewById(R.id.ll_facechoose)` and then used in `onClickForBtnFace`. Clicking `btn_face` toggles its visibility between VISIBLE and GONE, and any other id hides it if it is showing. It is the emoji panel, but the name `view` is easy to confuse with the `View v` parameter in the same method and with the many other views in the class. I will rename it to `mEmojiPanel`, which also follows the `m` prefix already used for fields such as `mHasTitle`, `mForumID` and `mUploadFilePathList`.

In the upload path, the loop over `mUploadFilePathList` takes the last path segment of each entry. It appends every name to `allImgNames` with "|" between them, and it stores only the name at index 0 in `imgNames`. The plural name suggests a list, while the comment beside it already says "第一张图片文件名" (first image file name). `firstImgName` matches what the value is. The explanatory comment above the loop mentions the variable, so its wording has to change too. Both call sites also change: `createBBSReply` and `createBBSTopic`, chosen by `mHasTitle`. The argument order and values stay the same.

The same kind of cleanup is needed elsewhere. In ViewBinder and ClickUtils, a parameter of type View is called `context`, which reads as if it were an Android Context and produces awkward calls like `context.getContext()`. I will rename it to `root`, update the `@param` docs, and rename ClickUtils' public `p(Dialog, Object)` to `bindDialogClicks`, which pairs with `bindActivityClicks`. That method is public, so every caller of `p` needs a search and an update, or the project will not compile. In TopicReplyViewHolder, the URL local `u` becomes `url`. I considered a broader cleanup, such as extracting the panel toggle logic, but that would mix a change in behaviour into what should be a pure rename. I am keeping it to names only.

There is no new behaviour to test, so success means it compiles and nothing regresses. A manual check should confirm three things. The face button still opens and closes the panel, and other clicks routed through `onClickForBtnFace` still close it. Posting with images still sends the first file name and the "|"-joined list, both as a reply and as a new topic. Dialog clicks still bind after the `p` rename.